The volume screen reads soft-key codes from a global static source and calls the canvas under an old drawing name. Soft-key codes should come from the screen's controller, so the right keys are recognised on each device. Soft-key labels should be set through the canvas's label-setting call.

Right now VolumeScreen's paint finishes by calling canvas.drawCommands(null, backLabel). In onKeyPressed it compares the pressed key with Keys.getLeftSoftKey() and Keys.getRightSoftKey(), and it also accepts code 8. On a match it returns to previous when previous is set. Because the soft-key codes come from the static Keys helper, the screen does not use whatever key mapping the controller holds. A device with different soft-key codes would then break the back action. I'm switching the comparison to this.controller.getLeftSoftKey() and getRightSoftKey(). The check against 8 and the fall-back to previous stay as they are.

The canvas call becomes setSoftKeyLabels with the same arguments: no left label, backLabel on the right. The controller field and the renamed canvas method probably come with the related changes in other files. I still need to confirm that every other screen has moved off drawCommands and Keys. A test should inject a controller that returns custom soft-key codes and check that either code, and also code 8, takes the screen back to previous.